Several test classes each keep their own private helper that walks a dialog's view tree to find the first EditText or ListView. The copies are near-identical and have drifted in naming and return type. The tests should share one lookup so dialog-driving code stays consistent and short.

In FundTest, the PIN verification step calls a private firstEdit, which recurses depth-first through ViewGroup children and returns the first EditText, or null. LoginTest has the same thing as editText, and AccountTest and MoneyTransferTest have editText too. AccountTest and ReportsTest also carry findList for ListView. ReportsTest's findEdit returns a plain View that the caller has to cast. The only real difference between them is the target class, so I'm making one generic AppHarness.find(root, Class) that returns the typed view. Callers then need no casts, and every copy can go.

The shared helper should keep the same order: depth-first, the first match wins, and it returns null when nothing matches. That way the callers act exactly as they do today. If a dialog has no matching field, the caller still fails with a NullPointerException. That's acceptable in a test, though the harness could throw a clearer message.

After this, FundTest's View and ViewGroup imports may be unused, which probably needs a look. The existing dialog tests are enough to pin the helper down. They should pass unchanged, and the generic signature should accept both EditText and ListView.